The expandable device-group list in the group adapter misbehaves in three ways. A group whose device list is missing crashes the header while it counts devices. A row with an empty avatar can keep a stale image tag from an earlier row, so when it is recycled it may skip loading the next avatar. The select icon can stay visible on recycled rows where it should not appear. Rows should render correctly however they are reused.

The header binding builds its label from the group name and a count. The count comes from calling size() directly on group.getDevice_list(), so a group whose device list comes back null throws a NullPointerException. I'll treat a null list as zero devices in that label rather than changing the response model. That keeps the fix local and keeps the header readable. Other places that touch getDevice_list(), such as the child count, probably need a look for the same null case.

The child binding uses the view's tag as a cache key for the avatar. It only reloads when getAvatar() differs from the tag. On the empty-avatar path it sets head_default but leaves the old tag in place, and its own comment says the tag is left unchanged. Suppose a recycled view showed avatar A and then binds a row with an empty avatar. The view now shows the default head but still carries tag A. A later row with avatar A then matches the tag and never loads, so it keeps the default image. Clearing the tag to null on that path fixes it, and the comment needs to match. getAvatar() is still assumed non-null.

The select icon's visibility is only set inside one branch. In the other case, the recycled view keeps whatever state it had before, so I'll set it INVISIBLE there too. Tests should cover a header with a null device list showing "(0)", an empty-then-A avatar sequence on one holder loading A, and the select icon being invisible in that branch after reuse.